After a bytes field is read from a stream message into a buffer larger than the field, the next typed read does not move on to the following field. JMS says a read shorter than the buffer ends the field, so callers can read whole fields and continue with the next value.

In AQjmsStreamMessage, reading bytes copies at most the buffer's length from the current field starting at bytes_pos, then advances bytes_pos by the count copied. Nothing marks the field as done when fewer bytes come back than the buffer holds. The stream position stays on the bytes field, so a following readBoolean would likely fail or read the wrong value. JMS has the caller keep reading until a read returns less than the buffer size, and that short read is the signal that the field is over. So when n is less than buf.length, I reset bytes_pos to -1 and increment pos. That way the next call starts on the next field. An exact-fit read leaves the field open, and the next call has to report the end.

The existing MessageJobsTest stream round trip does not cover this. I'll write a two-byte array between the string and the boolean, read it into a four-byte buffer, and assert that 2 comes back. After that, readBoolean must still return true, which shows the position moved past the bytes field.